AppPrefs has two names for the same reads and writes: getInt and getIntPref, getIntSetting and getIntPrefOr66, putBoolean and setBooleanPref, and so on. Callers mix the two sets, so reading the code is harder. Drop the duplicate wrapper methods and have every caller use one consistent set of preference accessors.

Today AppPrefs carries thin wrappers: getInt, getString, getIntSetting, getIntPreference, getBoolean, putBoolean, putInt and putString. Each one only forwards to getIntPref, getStringPref, getIntPrefOr66, getIntPrefOr30, getBooleanPref, setBooleanPref, setIntPref or setStringPref. In this adapter the init block reads the icon size through getIntSetting and the text size through getInt. The favourite click handler marks the first favourite with putBoolean. Removing the wrappers breaks these calls, so I point them at the underlying methods directly.

The mapping has to keep each key's default. ICON_SIZE_PREFS stays on the 66 variant and APP_NAME_SIZE_PREFS stays on plain getIntPref. If I swapped those, the read defaults would change without any error. The contains check in the click handler stays as it is. Other callers elsewhere in the project also need converting, and the data-layer and settings-dialog tests should keep asserting the same defaults and stored values through the surviving names.